The main menu's fifth button, which lists every top-level section, is labelled "More". There is often also a top-level section named "More", so the menu shows two identical "More" entries and users cannot tell them apart. Rename the fifth entry to "All".

Right now MainScreen wires btnMenu5 to set the ScreenManager title to "More" and push a HierarchyScreen over the root. In the tests' fixture tree, one of the sections is itself called "More", and the customised menu includes it, so the main menu reads "News, Photos & Video, Saved, More, More". The fifth button means "everything", so "All" describes it better and cannot collide with a section named "More". I'll change the title string set in the click handler and the class comment that describes the fifth button. The button's own label probably lives in a layout or string resource, and the tests read it as "All", so that resource needs a look too.

The tests should expect "All" in the fifth menu position. This applies to the plain launch case and to the reorder-and-restart case, where the first two entries swap but the fifth stays "All".